The search condition unit tests are harder to read and maintain than they should be. Each test builds its own condition. Expected queries are written as alternating key/value argument lists, and some checks probe single keys instead of the whole query. When an assertion fails, the map is printed in no useful order, so the difference is hard to spot. I want each expected query written as one readable string with keys in a stable order, so a failure shows exactly what differs. Coverage of keyword, format, order, page, price, release and option flags should stay.

Today every test in SearchConditionTest builds its own new SearchCondition("moon", SearchMediaFormat.All). Expected queries come from a private map(String...) helper that fills a HashMap from alternating keys and values, and assertEquals compares that against getQueryMap(). Map equality ignores order, so the comparison itself is sound. The trouble is what a failure prints: two HashMaps in hash order, which makes a missing or extra key hard to see. Other checks are partial. assertFalse(containsKey("page")) after resetPage, containsKey("range.price") for the default price, and single get(...) lookups for the release month and year each look at one key and would not catch unexpected extras.

I will turn every actual map into a sorted string by copying it into a TreeMap and calling toString, then compare that with a literal such as "{opt.include_eoa=1, q=moon}". The expected value then reads like the query itself, keys sort alphabetically, and a failure shows two aligned strings. Keeping map-to-map comparisons and only sorting on failure would mean a custom assertion. Building expected LinkedHashMaps would not help, because the order getQueryMap produces is not something the test should depend on. The string form also replaces the key-by-key probes with whole-query checks. The default price case becomes an assertion that the query is just keyword plus the discontinued-items flag.

The repeated construction moves into a private final field. JUnit 4 creates a fresh test-class instance for each test method, so mutations such as setMediaFormat, incrementPage or removeOptionFlag in one test cannot leak into another. The first test still builds fromHistory separately from a SearchHistory, because it checks a different keyword and format.

For releases, I will concatenate the sorted string of every element of getAllInternal(LocalDate.of(2024, 1, 31)) and compare it with one long literal. It starts with "{}" for the first entry, then the pre-order flag, the released flag, and four months from 2023-12 through 2024-03. Month values are written unpadded ("1", "12"), and the literal has to match that exactly. Pinning the full concatenation also pins the number of entries, so the separate size check against ReleaseType.values().length can go. The month name "February" and getIndex() for index 5 stay. Instead of setting index 5 and probing two keys, I will set index 3 and assert the whole related query, which should carry the December 2023 month and year along with q and the discontinued flag. After resetPage the page check becomes get("page") being null. That is equivalent here because values are never null strings.

The range.price check with both limits set goes away from this class. The price() helper still covers the query value for each limit combination, including "1500,10000". The option activity test asserts range.price=1500,5000 inside the full query it sends, and it now uses the same TreeMap ordering. That test also gains a step where a price picker is closed without submitting. The separate cancellation test can then fold into the main flow, because its expected query already proves the submitted range survived the close. HashMap and assertFalse become unused imports here, and the old helper goes.

The tests should pin the complete query for the default condition, the format, order and page combination, the related query without order and page, a condition built from history, the default price, every release choice, a release applied to a condition, and the option-flag set with the discontinued flag removed and image-M added only once.